The click handler for list items in the permission screen still relies on opaque, unreadable names for its Kotlin runtime base class, function interface, null-check helper and unit return value. It also imports its string decoder from an outdated package. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types and the decoder's current location, with unchanged behaviour.

ItemClickHandler extends a class called oOOoOOOO and implements o0Oo0OO0_2. In its invoke method it passes the View to oOo00oO0.oOOOO0O along with a decoded string, and it returns OooO0O0_2.oO0oOo0O. The signature and usage match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (QueueAdvanceAction, SheetCollapseAction, LogAction, FlagSetter2) are being moved to exactly those names in the same way. I'll swap the imports and the references to the standard kotlin types and keep the same call shapes, so the runtime behaviour doesn't change. StringDecoder now comes from app.log.codec rather than app.core.text.codec. That package probably needs a check that it really exposes decode(byte[], int).

The click logic itself stays as it is. It null-checks the listener, reads holder.getLayoutPosition(), and calls onItemClick with the View, the position and the ItemWrapper at that index. The encoded argument to decode stays untouched, and I won't interpret it.

A test should confirm three things. First, invoking the handler with a View and a registered listener delivers the matching position and item. Second, a null listener returns Unit.INSTANCE and makes no call. Third, passing null throws the standard Kotlin null-parameter exception.